The decoration lambda for the currency name text field writes its captured value into a field called `state`. That name is misleading, because the dispatcher is shared and the value is just whatever the lambda captures. The field should have a neutral name that reflects this, so the code reads correctly, with no change in behaviour.

In the currency composable, the code builds a ComposeLambdaDispatcher with selector 12 as the decoration for basicTextField. It stores the text field's state into the dispatcher and issues a store-store fence before passing the result to ComposableLambda2.remember. The dispatcher is probably a generic holder that switches on an integer. Its single captured-value field is named `state`, which suggests a meaning it only has for this one selector. I am renaming that field to `captured` on ComposeLambdaDispatcher so the name fits every use.

The field's declaration and every other read or write of `state` on the dispatcher, probably in its invoke branches, have to be renamed together, or the build breaks. I am keeping the fence, the write order and the arguments passed to basicTextField exactly as they are, so that publication and layout stay the same. Because this is a pure rename, no new test is needed. A successful compile, plus the existing UI or screenshot checks for the currency name field, is enough to confirm nothing moved.